The OrderTrackerDetailsV2Query operation class is declared against the project's schema type Query rather than Apollo's operation Query interface, and its data class uses the same wrong supertype. Its rootField is not marked as an override. It should implement Apollo's Query contract like the other operation classes, so the Apollo client can run it and parse its response.

Right now OrderTrackerDetailsV2Query declares com.bralenor.domnetworksdk.graphql.model.type.Query<Data> as its supertype, and its Data class extends that same type's Data. That Query is the schema object the compiled root field points at through Query.type. It is not the Apollo operation interface. Because of that, rootField() is a plain function and not an override, even though it already builds its CompiledField the same way Apollo expects. The sibling operations, BraintreeTokenQuery, BounceBackOfferTermsAndConditionsQuery, COTAutoClaimTilesQuery and CartByIdQuery, are moving to com.apollographql.apollo.api.Query and Query.Data, so this file should match them.

I'm keeping the fully qualified Apollo name rather than switching the import. The bare Query is still needed for Query.type in rootField, and that has to stay the schema type. Once the supertype changes, rootField has to become an override. The other members, id() and document(), already override. A test should check that the query can be used wherever an Apollo Query is expected, and that rootField() still returns a field named "data" typed as Query.type.